The login/registration Retrofit service types its calls as `e<...>`, imported from `io.reactivex.e`. That name is not a real RxJava type, so the interface does not compile and callers cannot subscribe to these responses. The two calls, SMS code request and register-or-login, should return proper RxJava observables.

Right now `ApiRegisterAndLoginRxService` imports `io.reactivex.e`, and both `getMessageCode` and `registerOrLogin` declare their return type as `e<BaseResp<...>>`. I don't know why the type has that name. RxJava 2 has no public type called `e`, so the import can't resolve. Every caller that chains operators on these results probably fails with it. The sibling services have the same problem: user home, wallet, feedback, upload, work feed, video privacy, client config and settings. They are all being moved to `io.reactivex.Observable`.

I'll follow them and use `Observable<BaseResp<...>>` rather than `Single` or `Flowable`. Retrofit's RxJava2 call adapter accepts any of those, but existing callers most likely expect Observable semantics, and staying consistent with the other services avoids touching call sites. The endpoints, form fields and `BaseResp` payload types stay as they are.

It's still worth checking where the repository layer consumes these calls, in case any caller was written against the odd type. A compile of the module is the real test. A small mock-server test confirming that `registerOrLogin` emits a parsed `BaseResp<RegisterOrLoginResp>` would pin the behaviour down.